In book lists, a book with no categories sometimes shows a category label that belongs to a different book. This happens because list rows get reused. A book without categories should show an empty category label, so that readers never see a wrong genre beside a title.

BookInfoAdapter's convert sets book_name, tv_info and tv_authorName on every bind. It writes label_0 only when getCategories() is non-null and has at least one entry, and then it uses the first entry. When the list is null or empty, label_0 keeps whatever text the recycled view holder last showed. The comment calls that "untouched". Because rows are recycled, the stale text is another book's category. The fix is to give the condition an else branch that sets label_0 to an empty string, and to reword the comment to match.

Hiding the view is another option, but some layouts may depend on label_0 keeping its space. An empty string changes only the text and matches how the other text fields are always written. label_1 is set unconditionally already. A test should bind a book that has categories and then, on the same holder, a book with a null list and one with an empty list. It should check that label_0 ends up empty each time and that the first category still appears when a list is present.